When the server forces a logout, a quick burst of triggers can stack two force-logout dialogs or crash with a "fragment already added" error, because the check only looks at whether the dialog is visible. Push notifications whose custom payload parses to nothing also crash the app. Both should simply be ignored.

Right now the force-logout path reuses a single `forceLogoutDialog` and shows it only when `getDialog()` is null or not showing. `show()` only commits a fragment transaction, though. Until that transaction runs, the dialog is not created, so a second call that arrives quickly passes the check and calls `show()` again on a fragment that is already pending. I will also require `!forceLogoutDialog.isAdded()`. Right after `show()` I will call `executePendingTransactions()` on the same support fragment manager so the added state is settled at once. I am not adding a separate "showing" flag, because it could drift out of step with the fragment's real state. I will also make `mDaoSession` volatile so that other threads see its value correctly once it is set.

In the push handler, `Gson.fromJson` gives back null for empty or "null" content, and calling `umPostBean.getType()` then throws. A null check that returns early fixes this. The message receiver in the other push path has the same pattern and needs the same guard. Tests should cover two cases: two force-logout calls in a row produce exactly one dialog, and a payload that parses to null is dropped with no crash.